Video uploads started through the upload service do not stay tied to the service's work cycle. Compression and upload report back through callbacks, so the service treats the request as finished right after starting it. This can let the service stop, or begin the next queued request, while a video is still compressing or uploading, and a long upload may be cut short. Each request should keep the service busy until that video reaches an end state: uploaded, upload failed, compression failed, or compression cancelled. Then the success or failure notifications and retries fire reliably, one video at a time.

Right now `onHandleIntent` shows the uploading alert and then calls either `uploadVideo` (when the intent says the video is already compressed) or `compressVideo`. Both hand their work to asynchronous callbacks: the compressor's listener and the Retrofit `Callback`. So the method returns almost at once. Since this probably runs on an intent-service style worker thread, returning is taken as "request handled." The service can then stop itself or move on to the next intent while the compression or network call is still running. That is the root of the problem: the worker thread's lifetime is not linked to the real outcome.

I want the worker thread to wait until one of the terminal callbacks fires. A `CountDownLatch` with a count of one, created fresh for each intent right after the alert, fits well. I await it at the end of `onHandleIntent`, and count it down in `onUploadSuccess`, in `onUploadFailure`, in the failure branch of `onCompressFailure` after its broadcast, and in the compressor's `onCancelled`. I considered switching to a synchronous Retrofit `execute()`, but compression is callback-driven anyway. The latch covers both stages in one way and leaves the existing broadcasts and retry behaviour alone. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The early `return` before the alert needs no latch, because nothing awaits there.

The main risk is a path that never counts down, which would block the worker forever. `onCompressFailure` only counts down inside its inner block, so I still need to check what happens when that condition is false. I also need to confirm that no other compressor or Retrofit callback can end the work silently. Tests should check that `onHandleIntent` does not return until each terminal callback fires, and that each one (success, upload failure, compress failure, cancel) releases it.